The view-lookup code is full of explicit casts on findViewById results, such as ImageView and TextView in the online video selector. Lint and the IDE flag these as redundant. The casts should go so the code is cleaner and the warnings stop, with no change in behaviour.

In getView, each of the six imgPic slots is filled by casting findViewById(R.id.imgPicN) to ImageView. The tvTitle lookup is cast to TextView in the same way. Now that findViewById is generic and infers its return type from the assignment target, these casts add nothing, and the tooling reports them as redundant. I drop the casts and keep the assignment targets as they are: the imgPic array elements stay ImageView and tvTitle stays a TextView local. Type inference then gives the same result, and tvTitle.setText("Online Video") still compiles.

This only works if the project compiles against an SDK where findViewById is generic. That should be checked, because without it nothing compiles. The same cleanup belongs in the other activities and dialogs that do these lookups, so the style stays consistent across the project. No behaviour changes, so a successful build and the existing screen still showing six thumbnails and the title cover it.